The Play Games helper and the connection failure resolver call Google Play Services through single-letter names such as `d`, `d.b`, `j()`, `e()`, `g()` and `Stats.a`. Even the comments have to explain things in terms of "when j() holds" or "result.b().c()". That makes the code very hard to read, review or change safely. I want both classes written against the readable Play Services API names: the API client, its callbacks, achievements, leaderboards, player stats and the auth token call. Sign-in, sign-out, submissions and the stats export must behave exactly as they do now.

Today `GooglePlayGamesHelper` implements `d.b` and `d.c` and keeps a `d apiClient`. It builds that client through `new d.a(...)` with a chain of `.a(...)` calls ending in `.b()`. Every status check is `apiClient.j()` or `apiClient.k()`, and connect and disconnect are `e()` and `g()`. The achievement, leaderboard and stats calls are all overloads of `a`. The player stats are read through `stats.b()` to `stats.i()`. Nothing in those names says what they do, so the comments have grown to translate them, and even those only restate the letters.

The fix is to use the descriptive Play Services types and methods throughout. That means `GoogleApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`, and a `Builder` using `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` and `build`. Status checks become `isConnected` and `isConnecting`, with `connect` and `disconnect` for the lifecycle. The games calls become `unlock`, `increment`, `submitScore`, `getAchievementsIntent` and `getAllLeaderboardsIntent`. Stats load through `loadPlayerStats` with a `ResultCallback<Stats.LoadPlayerStatsResult>`, and the token comes from `GoogleAuthUtil.getToken`. I could instead write better comments around the short names, but that leaves every overload of `a` ambiguous to a reader. The casts `(d.b) this` and `(d.c) this` were only there to pick an overload. With the distinct builder methods they go away.

The risk is a wrong mapping, because each short name hides which method it really is. The eight stats getters matter most. Each JSON key must get the matching getter: `session_length_avg` to average session length, `churn_prob` to churn probability, and so on through `spend_prob`. Otherwise the game silently receives swapped values. `result.b().c()` must become `getStatus().isSuccess()`, and `result.c()` must become `getPlayerStats()`. `apiClient.b()`, which is passed to `ResetTask`, must be the client's context. On the sign-in result path, success or `RESULT_RECONNECT_REQUIRED` reconnects. A result code of zero disconnects and clears the startup preference. Those branches need the same semantics with the new names.

The behaviour has to stay identical. A connect attempt starts only when the client is neither connected nor connecting. Sign-out does nothing, and leaves the preference alone, when not connected. `numTasks` and `score` of zero or less are still dropped. The intents still open only while connected. I rewrite the comments that referred to `j()`, `k()` and `result.b().c()` so they describe the condition in words. The class doc now says the helper registers for connection callbacks and connection failures.

`ConnectionFailureResolver.resolveConnectionFailure` takes the client as a parameter, so its signature moves to `GoogleApiClient`. Its fallback after a failed resolution becomes `client.connect()`. Any other callers that pass or hold the client as `d` probably need the same update and still need a look. The build setup also needs checking, to confirm the Play Services dependency exposes these names, including `GoogleAuthUtil` from the auth package.

A test should pin down the behaviour rather than the names. With the client neither connected nor connecting, sign-in calls `connect` once; while connecting it does not. Sign-out calls `disconnect` and commits `false` for the startup key only when connected. Increment and submit are skipped for non-positive values. The stats callback produces the same eight JSON keys, each carrying the value of its named getter, and it does nothing when the status is not a success or the stats are null.